The click listeners for the open-room screen begin each branch by reading a companion helper into a local variable that is never used afterwards. Every case in RoomActionClickListener does this, reading OpenRoomFragment.companion, UpdateOpenRoomFragment.companion or SettingTimeCastFragment.companion. Sibling listeners and callback handlers have the same pattern. These dead locals clutter the handlers, hide the real logic, and raise unused-variable warnings. The goal is for every branch to keep exactly its current behaviour (null checks, room lookups, navigation and dialogs) while the pointless companion reads are gone.

In onClick, the listener switches on $api. Each branch, cases 0 through 3 and the default, first reads a static companion into an AppHelper local. It then calls Intrinsics.checkNotNullParameter on the fragment and does its real work. Case 0 checks whether the current room is the user's own, then gets the room id and the room. Case 1 uses the same ownership gate and then reads the room again. Cases 2 and 3 get the context and roomLabel. The default opens a confirmation dialog. In case 0, the second local reads UpdateOpenRoomFragment.companion, and in case 1 it reads SettingTimeCastFragment.companion. Nothing ever uses any of these locals, so they are leftover noise inside the branches.

The fix is to delete the seven unused declarations and touch nothing else. One alternative is to keep them and suppress the warnings. That keeps the clutter, so I prefer deletion. A static field read would trigger class initialization, so removing one could in theory change when a companion's class loads. In these branches, though, the surrounding code already uses the same fragment or is about to navigate to it. So dropping the read probably makes no difference that anyone can observe. I still need to check that none of those companions has initialization side effects that something depends on. The same cleanup applies to the sibling listeners: RoomDetailClickListener, RoomInfoClickListener, ShareOptionsClickListener and CallbackDispatcher. That includes the unused AppUtils locals taken from WaitingRoomFragment.sessionManager and ApiClient.serviceFactory. Once they are gone, the AppHelper import in this file may have no remaining uses, and I should check that.

Nothing about the control flow changes. The ownership gate in cases 0 and 1 still depends on i, and the null checks on room and room2 stay in place. A useful test clicks each action type on a room the user owns and on one they do not. It should assert that navigation happens only when the room belongs to the user, and that the label, share and delete-confirmation actions behave exactly as before.